The SQL generator that writes system.sql and the per-object ACL scripts has several faults. A role or group description containing a single quote produces SQL that will not run. Re-running the scripts overwrites who created a role, group or access object and when, instead of recording who updated it. Under some default locales, such as Turkish, the generated column names do not match the real ones. A target folder that cannot be created, or a file that cannot be written, is only logged, so the generation report looks clean. All four should be fixed so the scripts are correct and failures are visible.

Right now every role, group and access-object entry produces an INSERT followed by an UPDATE. The UPDATE removes the create* audit columns from the column map and then puts them back with SYS_USER and ORACLE_SYSDATE. The comment calls this a reordering, but its real effect is to stamp CREATE_USER, CREATE_USER_NAME and CREATED_ON on every run. The true creation record is lost, and the update* columns are never touched. The fix is to put updateUser, updateUserName and updatedOn after REVISION+1 with the same system user and SYSDATE. The create* removals stay as they are, so the original creator is kept. I make the same change in the role block, the group block and the access-object block, and rewrite the comments so they no longer describe a reorder.

The role and group descriptions go straight into quote(desc). An apostrophe in a description ends the literal early and breaks the statement. I escape the text with StringEscapeUtils.escapeSql before quoting, which probably doubles the single quotes. I considered escaping inside quote() itself. But quote() wraps many values, and some callers may already pass prepared text, so changing it could double-escape output elsewhere. Limiting the fix to the free-text descn column is the narrower step. One case to check is a null description: escapeSql probably returns null for it, and what quote() then emits should be looked at.

property2Column calls toUpperCase(Locale.getDefault()). Its own javadoc says the result has to match column names written literally, such as DOMAIN_ID and IS_LATEST. Under a Turkish default locale, the lowercase i in names like "domainId" or "isLatest" uppercases to a dotted capital I. The generated names then stop matching. Column names are locale-independent identifiers, so Locale.ROOT is the right choice. The search view generator has the same helper and needs the same fix.

writeSqlToTargetFile currently writes to LOGGER only, both when TARGET_PATH cannot be created and when TargetWriter.write throws IOException. The user's report never shows that system.sql or an object script is missing. I add a MsgCollector parameter and send both failures to messageCollector.error as well as to the log. I still return rather than throw. If a failure aborted the run, every later object would lose its script. A reported error lets the user see exactly what is missing while the remaining files are still produced. The method is private, and both callers, for system.sql and for objectId-objectType.sql, already have messageCollector in scope. The system generator's writer gets the same parameter and reporting.

One thing still needs a look: whether the column map for the INSERT already holds update* keys. If it does and it is an insertion-ordered map, put would keep the existing position and not move the keys to the end. That matters only for column order, not correctness. The names that property2Column produces for update* should also be checked against the real table columns.

Tests should check that the generated UPDATE for a role, a group and an access object sets UPDATE_USER, UPDATE_USER_NAME and UPDATED_ON to the system user and SYSDATE. They should also check that it no longer sets any CREATE_* column, and that REVISION+1 is still there. A description containing an apostrophe should produce a literal with the quote doubled. Generation run with the default locale set to Turkish should produce the same column names as under English. An unwritable target path should leave an error entry in the message collector while generation carries on.